The account view model no longer builds against the shared loading-state API, because it still assigns the loading flag directly. It needs to go through the supported way of changing that state, so the loading indicator keeps toggling around the account-details and card-auth calls.

Both account calls, the account-details fetch and `callCardAuthInfoApi`, set `showLoading = true` in `doOnSubscribe` and back to false in `doOnNext` and `doOnError`. That works only while `showLoading` is a writable property that Kotlin lets me assign. The loading state now has to be changed through an explicit setter call, probably so the base class controls how the change is published. The same direct assignment appears in the authentication, transactions, OTP, wallet, change-device and transfer view models, so every one of them needs the same fix.

I keep the hooks where they are, subscribe, next and error, and only change how the value is written. That way no other behaviour shifts here. Some sibling view models use `doFinally`, and I leave each class with its own hook choice. A test should check that subscribing sets loading to true, and that a result or an error sets it back to false, for both calls.